The settings loader is written against HTTP client types and methods with unclear short names, such as builder calls like `c`, `f`, `d` and `b`, `c0` to enqueue, and `d()` and `a()` on the response. That makes the prelude and settings loading hard to read, review or debug. It also imports `DensityUtils` from an `internal.util` package, while the avatar loader uses `internal.utils`. I want this code, and the network pieces it relies on, written against the documented public API of our REST and HTTP libraries. Behaviour must stay exactly the same: the same endpoints, JSON parsing and error reporting to callbacks.

Right now `getApi()` lazily builds a rest adapter through `u_2.b_2`. It chains `c(BASE_URL)`, `f(NetworkUtils.createHttpClient())`, `a(fm.a_2.f(GsonProvider.getGson()))` and `d()`, then calls `b(SettingsApi.class)` and caches the result in `SettingsLoader.api`. The prelude and settings loads call the API method and hand `c0` an anonymous `d_2`. That callback reads success from `response.d()` and the body from `response.a()`. For the prelude, a non-success status, a null body or a disabled socket all produce a `SettingsError` with "Socket disabled". For settings, a non-success status or a null body produces `EmptyResponseError("Empty response")`. A transport failure in either load becomes a `WrappedError(t)`.

The trouble is that none of these names say what they do. I only know what they mean from how they are used. The builder takes a base URL, an HTTP client and a converter factory, then builds and creates a service. The call is enqueued. The response has a success flag and a body. That maps one-to-one onto Retrofit's `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, plus `create`, `Call.enqueue`, `Callback` and `Response.isSuccessful()`/`body()`. The converter becomes `GsonConverterFactory.create`. So the fix is a mechanical swap to those types and methods, with every branch and message kept as it is.

I considered keeping the short-named types and wrapping them in small helpers with readable names. That would still leave the code tied to the unclear types, and every other caller would need the same wrappers. Writing directly against the library's real API is less code and easier to read. I also keep the scope tight. The error mapping, including how the prelude callback reports a non-success status, is left exactly as it is, so this work introduces no behaviour change. Any change to that mapping is a separate decision.

The service and client types have to move at the same time, or nothing compiles. `SettingsApi` needs to return `Call<ReadyEvent>` and `Call<Prelude>` and use `@GET`, `@Path` and `@Query`. The `@Query("")` names stay as they are for now, though they still need a look. `NetworkUtils.createHttpClient()` needs to return an `OkHttpClient`, built with `addInterceptor`, and its `executeRequest` needs to work on `Interceptor.Chain` with `proceed(request())`. `AvatarLoader` and `AvatarApi` share that client and the same kind of callbacks, so they move too. The `DensityUtils` import switches to `internal.utils`, to match the avatar loader. The build probably also needs the Retrofit Gson converter artifact declared, and that is worth checking.

A few details need care. The converter factory must still receive `GsonProvider.getGson()` and not a default Gson instance, or any custom adapters for `Prelude` and `ReadyEvent` would silently stop applying. The lazy null check on `api` stays the same. In the prelude path, the order of checks stays fixed: status first, then a null body, then `isSocketEnabled()`.

Tests should pin down the observable contract. For the prelude, a non-2xx response yields `SettingsError` "Socket disabled", and so does a 2xx response with an empty body or the socket disabled. For settings, a non-2xx response or a null body yields `EmptyResponseError` "Empty response". A transport failure in either load yields a `WrappedError` around the original throwable. A successful response must be parsed through the shared Gson instance. Requests should hit the website-id paths with the density or timestamp as a query parameter.